The home-screen clock widget has several problems. It updates once and then freezes, because nothing schedules the next tick. When am/pm display is on and the phone uses a language whose morning marker is not "AM", morning times show the PM image. Choosing a launch-on-tap app that has no launcher activity leaves the widget without a working tap action. On newer Android versions the tap intents, which declare no mutability, can fail to build. The widget should keep ticking, show the right am/pm in every language, and always open something when tapped.

The runnable refreshes the widget views, pushes them through updateAppWidget, and then reaches a check for `handler != null` whose body is empty. That means a handler is held but the runnable never re-queues itself, so the clock stops after a single pass. The check was clearly meant to guard a re-post, so I will call `handler.postDelayed(this, delayTime)` inside it. The null check stays, so a timer built without a handler still does one update and stops. I still need to look at whoever stops this runnable, probably with removeCallbacks, to make sure it can still cancel a chain that now keeps itself going.

The am/pm bug comes from `sdfAmPm`, which is built with `Locale.getDefault()`. The code splits the formatted "hh:mm:a" string on ':' and lowercases `t[2]`. Only exactly "am" selects row 11. Anything else selects row 12, so a translated morning marker lands on the PM artwork. I could rewrite the check to read `Calendar.AM_PM`. The smaller change, and the one the watch face and the watch face service are getting as well, is to build only `sdfAmPm` with `Locale.US`. The markers are then always "AM" or "PM", and the existing split-and-compare logic stays as it is. The other formats keep the default locale, and I'll update the field comment and the comment at the check so they describe US markers. One point to keep in mind: the formats are still built once, so a later locale change does not affect them, and the comment already says so.

For the tap action, `getLaunchIntentForPackage(launchAppOnClick)` returns null when the chosen package has no launcher activity. That null intent is then passed to `PendingIntent.getActivity`, which I don't expect to give a usable tap target. When that happens I'll fall back to this app's own launch intent, which is what the "none" branch already uses, and say so in the comment. Both branches currently pass 0 as the flags. Recent Android versions require an explicit mutability flag. These intents are never filled in later, so `FLAG_IMMUTABLE` is the right choice. That flag needs API 23, so the module's minSdk still needs a check.

The other files take the same Locale.US change for their own `sdfAmPm`. Their receiver and layout changes are separate, but the am/pm comments across all three files should say the same thing.

For tests, I want the following. With the default locale set to one with non-English markers, a morning time must pick row 11 and an afternoon time row 12. After one run, a handler-backed timer must have its next run queued. A launch package with no launcher activity must still produce a non-null click PendingIntent that targets this app. The created PendingIntents should carry the immutable flag.